The Rx chain in ContactsUploadChecker calls operators through cryptic single-letter names such as z, N, J, t and F. That makes the upload-status check, its retry behaviour and its error-then-sync fallback hard to read, review or debug. The chain should call the standard RxJava operator names so its intent is obvious, and the same naming should apply across other Rx chains in the codebase. Runtime behaviour must not change.

The chain in ContactsUploadChecker starts from `handled`. It passes each result through a SwitchingFunc that rethrows any error carried inside a CyveRoResult and builds `statusObs`. That status stream then goes through BulkUploadStatusMapper and a RetryDelayMapper wrapped in IndexedFunc1Alt. On error, a ResultMapper logs the failure, subscribes to `syncObs` with UploadCompletedHandler as a side effect, and maps each result through ErrorRethrower. The comments describe flatMap, retryWhen, onErrorResumeNext, doOnNext and map semantics, but the calls use opaque aliases. My mapping is z to flatMap, N to retryWhen, J to onErrorResumeNext, t to doOnNext and F to map, which matches the roles the comments assign to each step.

I'm renaming call sites only. The wrapper objects and their numeric ids stay exactly as they are, so the pipeline's behaviour is preserved. That includes the rethrow after the sync attempt and the failure when the status isn't COMPLETED. The same substitution is being applied in the other Rx chains in the codebase. Any remaining aliases there still need a look, for example F, V and I in CallDetailsDataSource. A test should confirm that an error inside a result still triggers a single sync followed by the original error being rethrown, and that a COMPLETED status emits normally.